The GIF animation code across the app calls FrameSequenceDrawable through one-letter methods (A, B, C, F, z, s, D). In places the class itself goes by a_2, and the uid lookup goes through TaskHolder. Nobody can tell what loop count, loop behaviour or visibility handling a view sets up. Callers should use the drawable's meaningful method names and the user-info holder, so the animation setup reads plainly and can be maintained. Behaviour must not change.

In SvgGifAnimView, sendAnimationStatus compares TaskHolder.getUid2() with userId. The gif setup calls B(1), C(1) and A(false) before it attaches delayedResetCallback when showType is 1. Other callers pair the same three calls with loop arguments, and F with an ImageView.ScaleType. From that I read B as loop behaviour, C as loop count, A as the handle-set-visible flag and F as scale type. The names are unclear, so every reader has to work out the meaning again. I'll switch this file to setLoopBehavior, setLoopCount and setHandleSetVisible, and take getUid2 from UserInfoManager. The arguments stay as they are.

This is a rename across many files, so it has to land everywhere at once. That includes the LiveHomePageRoomItemView, ButtonIconCallback, DynamicDetailCommentAdapter, EmojiChatItem, ImageLoadHelper, CategoryImageLoader and EmojiChatItemView callers. There, a_2 becomes FrameSequenceDrawable, z/s become seekTo/getFrameCount, and D becomes setOnFinishedListener. I considered adding wrapper helpers instead, but renaming the methods directly is cleaner. I still need to confirm that UserInfoManager.getUid2 returns the same value TaskHolder did. No new behaviour is wanted, so a compile plus a check that a single-loop GIF still plays once is enough.